In the car check-list activity, the static helpers that return the current year and month keep their Calendar in a local named `instance`. That name says nothing and reads like a singleton field. The variable should have a name that says it holds a Calendar, so the helpers are easier to read, and the matching helpers in the check-list fragment should read the same way. Behaviour must not change.

Both `getCurrentYear` and `getCurrentMonth` in CarAddCheckListActivity call `Calendar.getInstance()` and store the result in a local called `instance`. The year helper returns `instance.get(Calendar.YEAR)` passed through `String.valueOf` and `Integer.valueOf`. The month helper does the same with `Calendar.MONTH` and then adds 1, because the month field starts at 0. The only problem is readability: `instance` echoes the factory method's name instead of describing the value. I'm renaming the local to `calendar`. It stays local to each method, so nothing outside can depend on it.

The String round-trip does no real work, but I'm leaving it alone. This is a pure rename, and changing the conversion would need separate review of how it boxes and unboxes. CarAddCheckListFragment has copies of the same two helpers with the same local name, so I'm renaming them too to keep the two classes consistent. A test should confirm that the month result still falls in 1 to 12 and that the year matches `Calendar.getInstance().get(Calendar.YEAR)`.